The interstitial ad counter and the helper that shows the interstitial ad on the main activity use a misspelled name, "intershal". It appears in a public static field and a public static method. These are read and written from the main activity, from the links adapter, and from the activity test. The misspelling makes the code harder to search and read, and people are likely to type the name wrong when they use it. I want the counter and the show-ad helper to be named clearly after the interstitial ad they deal with, everywhere they are used. Ad behaviour must stay exactly the same.

Right now MainActivity holds a public static int `intershal` that starts at 1 and a public static `showIntershal()` that shows `mInterstitialAd` if it is loaded. The counter sets how often the ad shows. In the two click handlers that swap the recycler view's adapter, the code calls the show method when `intershal % 2 == 0`, and it increments the counter in both branches, so the ad appears every other time. Other call sites call `showIntershal()` with no check: the transfer flow calls it once before its CountDownTimer starts and again when the timer finishes, and the code after `adapter.updateItem` calls it as well. "Intershal" is a misspelling of "interstitial", and both names are public API used from outside the class.

The fix is a plain rename. The field becomes `interstitialCount` and the method becomes `showInterstitial()`. I'm picking "Count" because the field works as a running counter compared by parity, not as a flag. I'm not turning this into a refactor, such as pulling the repeated parity block into a helper, even though the duplication invites it. The task is only about naming, and a rename that keeps every expression the same is easy to check. The starting value, the `% 2 == 0` checks and the increments all stay as they are.

Since both members are public static, other files need updating too. LinksAdapter reads and increments the counter and calls the show method in its fallback when UnityAds isn't ready. MainActivityTest sets the counter to 1 and asserts that it becomes 2 after a link click. The rest of the project probably needs a search as well, to catch any other references, including ones in layouts or reflection. The existing test already covers the behaviour: with the counter reset to 1, one link tap should leave it at 2. Updating the test to use the new name keeps that check in place.